In the create-label popup, tapping the label scan button crashes the app when the width or height field is empty or holds text that is not a number. The scan should never crash on bad input. Instead, the user should get a short message saying which dimension is invalid, and the popup should stay open so they can correct it.

Right now the llLabelScan click handler reads etLabelWidth and etLabelHeight and calls toFloat() on their text inline. In inch mode the result is passed through UnitConvertUtils.convertInchToMm, and in millimetre mode it is used directly. Any empty or non-numeric string makes toFloat() throw NumberFormatException, and nothing catches it, so the app goes down. The comment even says the text "must parse" here, but nothing enforces that.

I'll parse each field once with toFloatOrNull() and validate both values before building the TagAttribute. If either is null, I show a toast and return from clickWithTrigger before dismissWith runs, so the callback never fires and the popup stays put. When both fields are bad, width is reported first. The string resources base_label_width_no_invalid and base_label_height_is_invalid need a check that they exist; the first name is oddly spelled. I'm not adding range checks such as zero or negative sizes, which stay out of scope. Tests should cover an empty width, empty height, garbage text, and a valid inch value still converting to mm.